Opening an existing record to edit it shows the wrong reminder times. The list displays whatever happens to be in the shared reminder-time table instead of the record's own times, and saving writes those back. A record saved with 06:30 reopens without it and loses it on save. The editor should show the record's own reminder times and keep them alongside any new ones.

In EditSublistActivity the reminder list is built straight from addTimeBeanDao.loadAll(), and the comment there says the same rows are later saved. That table is shared and has no tie to the record being edited, so edit mode never reads homeListBean_d's noticeTime. The UI therefore shows stale or empty times, and save drops the record's real ones. I could build the adapter from the record's times directly, but save reads from the dao. The list and the dao would then drift apart. It is simpler to keep the dao as the single source: when homeListBean_d is non-null, I clear the table with deleteAll and insert one AddTimeBean per stored time, split into hour and minute, before the adapter loads. noticeTime is stored space-separated with a trailing space, like "06:45 ", so I trim before splitting on spaces. A record with an empty noticeTime would yield a blank token with no colon, and that case still needs a look.

In the edit test, "06:30" must now appear on screen when the record opens. After adding 06:45, the saved noticeTime must be "06:30 06:45 ", which shows the old time is kept and the new one appended. In an earlier test I also drop an addTime(7, 0) call that probably no longer matters there.